On the app download screen, refreshing the list can leave stale or repeated entries, because the downloading and downloaded records seem to carry over from one refresh to the next. Each refresh should show exactly the current downloads, each once, under the right heading.

Right now the refresh method fills a new local `items` list with a `SubjectListItem` heading for the downloading section when `downloadingCount > 0`, then the downloaded section, and posts it through `runOnUiThread`. There the activity's own `items` is cleared and refilled, so the UI list is rebuilt cleanly each time. The source lists `downloadingList` and `downloadedList` are never emptied, though. If they are fields refilled on every scan, which I think is likely, entries pile up across refreshes. My fix is to clear both once the snapshot in `items` is built. I still need to check that no item in the snapshot holds a live reference to those lists, or clearing them would empty what the UI shows.

I'm also wrapping the build in `synchronized (items)` with an `items.clear()` at the start. Since `items` is a fresh local, neither one changes behaviour. The real fix is clearing the source lists. A test should refresh twice with the same downloads and check that the displayed count does not grow.